Several SDK pages, such as BindAccountView, PaymentView and LoginForm, import com.fenranix.lib.AnimationCallback only to cast a null when they start their slide-in animation. They should stop depending on that type so the library can change or drop it without breaking them.

Today BindAccountView starts its entry animation by calling BaseMethod.applyAnimation with this, the "in_from_right" animation, and a null callback cast to AnimationCallback. That cast is the only reason the class imports AnimationCallback, and PaymentView and LoginForm follow the same pattern. The cast was probably there to choose between overloaded applyAnimation signatures. If only one three-argument form takes a reference as the third parameter, a bare null resolves to it. I could keep a cast to whatever callback type the library uses now, but that would tie every page to that type again, which is what I want to avoid.

The main risk is overload ambiguity. If BaseMethod still has two applyAnimation overloads whose third parameters are unrelated types that both accept null, a bare null will not compile. I still need to check BaseMethod's signatures, and look for any other references to AnimationCallback in the project. The bind-result receiver registration that follows is not affected. To verify, I would build the project and confirm each page still slides in from the right with no callback firing.